Pasting ES6/TypeScript code that references a symbol from an external module should add the missing import, or reuse an existing one. Today the copy-paste processor reaches into the TypeScript-specific import executor for this, which ties ES6 editor support to a TypeScript class. That TypeScript executor keeps the imported name as constructor state, while general import creation is becoming language-neutral elsewhere in the project. Paste-time import insertion needs to go through the shared ES6 import path so that plain ES6 and TypeScript behave the same, with no change in what the user sees after pasting.

Today, when a pasted entry is marked as an external module, ES6CopyPasteProcessor builds a TypeScriptAddImportExecutor. It passes actualImportedName, the editor and the file to the constructor, then calls createImportOrUseExisting with the exported name, a null, the module name and the import type. Apart from TypeScriptPsiUtil, everything else in this class is ES6-generic, so that executor is the odd dependency. There is also a call to ES6ReferenceExpressionsInfo.getImportInfo that passes a trailing null, probably a leftover parameter that the shared helpers are dropping as part of the same cleanup.

I plan to switch to ES6AddImportExecutor, constructed from just the editor and file. The imported name then moves into the createImportOrUseExisting call as its first argument, and a trailing boolean comes last. I pass false there. My understanding is that it toggles some extra behaviour the TypeScript executor never had, but I need to check its meaning in the executor before relying on that. I could keep a thin TypeScript wrapper around the shared executor, but that keeps the cross-language coupling for nothing.

The getImportInfo call has to lose its third argument to match the narrowed signature, which I'll confirm in ES6ReferenceExpressionsInfo along with any other callers. I'll also look for remaining users of TypeScriptAddImportExecutor before deciding whether it can go. The non-external branch, which finds the file by path through the virtual file system, stays as it is. A test should paste a snippet that uses a named export from an external module into both a TypeScript and a plain ES6 file. One case should have no prior import and check that exactly one is created. Another should already have an import from that module and check that the specifier is merged into it, not duplicated. A third should use an aliased imported name to check that actualImportedName still flows through correctly.